The blur transformation should return a new blurred bitmap without changing or reusing the source. It should also free its RenderScript resources and the source bitmap once done, so that repeated image loads do not leak native memory or break the image loader's transformation contract.

Right now `transform` builds its output with `Bitmap.createBitmap(source)`. For an immutable source of the same size, that call may hand back the source itself, or another immutable bitmap. Copying the blurred allocation into it can then fail or overwrite the caller's bitmap. The method also never destroys the script, the two allocations, or the `rs` context, and it never recycles `source`. Every call therefore leaves native resources behind. The transformation interface probably expects the source to be recycled whenever a different bitmap is returned.

I'll allocate a fresh, blank bitmap with the source's width, height and config. That guarantees a separate, mutable target. Because the output is now distinct, recycling `source` at the end is safe. After `copyTo`, I'll destroy the script, `input`, `outputAlloc` and `rs`. One edge case needs a look: `getConfig()` can return null for some bitmaps, which would make the allocation fail. A test should check that the result is a different object from the source, that the source is recycled, and that the output holds the blurred pixels.